Shape annotations (rectangles, circles and freehand paths) break on large pages. Once a coordinate reaches 1000 points, the appearance stream gets a number with a thousands separator, such as 1,100.5. A viewer cannot read that as an operand, so the shape draws wrongly or not at all. The text markup tools (highlight, underline, strike-out) write the same kind of appearance stream and need the same number and operator writing. The goal is that shape and markup annotations both write valid, locale-independent appearance streams at any page size, and build them in the same way.

Today ShapeAnnotator keeps its own static NumberFormat, taken from getNumberInstance(Locale.US), along with its own operator strings and its own writeString. The rectangle, path and circle builders each repeat the same setup. They make a PDStream and wrap it in a PDXObjectForm, set the BBox to the annotation rectangle and set a translate matrix that moves the lower-left corner to the origin. Each then sets form type 1. At the end, each creates a PDAppearanceDictionary, puts it on the annotation and sets a PDAppearanceStream over the form's COSStream as the normal appearance.

The bug is in that number format. Locale.US fixes the decimal point, but a number instance also has grouping on by default. Any coordinate of 1000 or more is therefore written with a comma, and the content stream breaks. The fix is to turn grouping off. MarkupTool also needs this formatter, and it needs the same form-and-appearance setup for its highlight, underline and strike-out streams. I would rather not give it a second copy that could drift out of step.

Both tools already extend AnnotationTool, so I move the shared pieces there as protected members: the formatter with setGroupingUsed(false) applied in a static block, the operator constants, writeString, and one method that builds the form for an annotation and rectangle. That method also attaches the normal appearance and returns the form. Callers get the PDStream from it and write their operators as before. The appearance dictionary holds the form's COSStream, so attaching it before the stream is filled is harmless. I prefer this to fixing the grouping only in ShapeAnnotator and then copying it, because a copy would have to be kept in step by hand.

This changes the order in the square builder. It used to create the PDAnnotationSquareCircle after writing the stream. Now the annotation has to exist first so the helper can receive it, so I create it up front, and the later code only sets colours and the rectangle. In the path and circle builders the annotation already exists before the form. Their early return-null paths, taken when writing fails, now leave an appearance on an annotation that nobody uses. That is harmless because the annotation is thrown away.

One further builder lower in the file still makes its own PDAppearanceDictionary and PDAppearanceStream. So the COSDictionary and appearance imports stay, and that method probably deserves the same treatment later. The NumberFormat and Locale imports can go. The fractional behaviour stays the same: at most three digits, so 0.50196 is still written as 0.502. MarkupTool then drops its own AffineTransform, PDStream and appearance imports and uses the inherited helpers. Those edits belong with the multi-page markup work in that class.

A test should draw a rectangle whose corners lie beyond 1000 points and check that the stream holds a value like 1100.5 with no comma. It should also run under a default locale with a comma decimal separator and check that the output still uses a point. It should check that /AP /N is set on each annotation type, that the form's BBox equals the annotation rectangle, and that its matrix translates by the negated lower-left corner. Checking that fractions round to three digits would catch any drift in the shared formatter.